The file size lookup probably misreads Content-Length values above 2 GB. Files of 3 GB should report their true size. The local test server has no way to announce such a length, so that case stays untested. It needs a way to announce a 3 GB length without sending 3 GB of data.

Today the test server serves one in-memory body. It honours "Range: bytes=N-" and sends Content-Length, except for the "nolength" query. That query sends headers with length 0 and writes 1000 bytes. Nothing can produce a length beyond the int range. The size lookup in FileInfoTask.fetchFileInfo probably reads the header as an int, so large files come out wrong. That code still needs a look. To pin it, I want a response that declares 3_000_000_000L and is checked against the size field.

I will add a "big" query next to the "nolength" branch and return before the Range handling. It calls sendResponseHeaders(200, 3_000_000_000L) and writes no body. Only the header matters to the lookup, and streaming 3 GB would be absurd in a test. The client will see a short body. That should not matter, because the test only calls fetchFileInfo and asserts the size equals 3_000_000_000L. The class comment needs to describe the new query.